The sensor table and related views still call the old Sensor accessors for the current value, the unit, and the parent plot or sysmon. Those accessor names have been changed on Sensor, so this code no longer lines up with the model. The table, drop handling and dashboard command need to use the current accessors and keep their existing behaviour.

In SensorTableModel, the current-value column is built by concatenating sensor.getCurrentValue() with sensor.getUnit(1). This happens even when the value is missing, so the unit always shows. Min and max append getUnit(2) and getUnit(3) only when Strings.isValid holds for the value. The row filter keeps a sensor when getParentPlot() is non-null and equals the selected plot. Sensor's API now exposes getLastValue, getUnitSymbol and getHwSysMon, so I am switching each call to those names. I keep the same index arguments and the same Strings.isValid guards, so blank min and max cells stay blank.

The same rename reaches SensorDropListener's plot check and OpenHardwareDashboardCommand, where getSysmon becomes getHwSysMon. Other callers probably need a look too. getHwSysMon is assigned to a LabConfig and compared against plot, so it presumably returns the same object getParentPlot did; that still needs checking. A test should confirm that the rows are filtered per plot, that a missing current value still shows its unit, and that invalid min or max strings give empty cells.